The batch image screen's click handler no longer lines up with the activity it drives. It still uses the old names for the picked-image list, for the reset step and for setting the progress bar. So the back action and the start action cannot build or run against the current activity. The handler should use the activity's current members, so both actions work again.

In ImageBatchClickListener, action 1 calls activity.resetState(). Action 2 reads activity.items, both for the empty check and for the total it hands to BatchProcessCoroutine. It also sets the bar with progressBar.a(0, false), where the meaning of `a` is unclear. The activity now keeps the chosen images in selectedImages. The other action listener already clears selectedImages and calls showModePanel to refresh the mode views. So I point action 1 at showModePanel and read selectedImages in both places in action 2.

The progressBar field is a LinearProgressIndicator, so I call its setProgressCompat(0, false) rather than the unclear method. I keep the rest of the handler as it is:
- the empty-list toast using ibatch_no_images
- the size read once before launch
- the max of 100
- the "0%" text and the progress detail string

One thing I still need to check is whether showModePanel alone puts the screen in the state that resetState did. The other listener also toggles the placeholder, content and footer views itself.

A test should pin down three things:
- Starting with no selected images shows the toast and launches no job.
- With images selected, the progress text shows 0 of the selected count.
- Action 1 brings back the mode panel.